The finance module reaches its shared state and bank helpers through a single catch-all holder, FinanceConfigHolder. That mixes up shared bank/page state with stateless helpers such as bank-code mapping and session lookup. Callers should use the split replacements, with route building on the shared bank-info instance and behaviour kept the same.

In ResultObserver, the success branch builds a bundle with the "result" string and an "execute" route from FinanceConfigHolder.DEFAULT.buildRoute(false). It then calls Router.navigate with a null context to "/finance/transactionResult". The holder is being split. Stateful data (DEFAULT with its kind index and route building) goes to FinanceBankInfo. Static helpers like mapBankCode, getSessionId and bank config loading go to FinanceHelper. So this file only needs its import and the DEFAULT reference moved to FinanceBankInfo.

I could keep a forwarding FinanceConfigHolder for compatibility, but that keeps the blurry ownership alive. Every caller has to move anyway: the page callbacks write FinanceBankInfo.DEFAULT.kind, and the analytics and loan code call FinanceHelper. Route building depends on the same DEFAULT instance the pagers update. A test should check that after a page selection sets kind, the "execute" value this observer passes is the same route as before.